The DebugMessage class uses parameter names like bVar and obj for its constructor, log and logWithPayload. Anyone reading or calling these has to trace through the body to work out that the first argument is the debug event and the second is the payload carried to subscribers. I want the parameters to have meaningful names so the API explains itself in IDE hints and during review. Behaviour must stay exactly the same. That covers the patch dispatch checks, the debug-only posting and the null payload from log.

Today the constructor takes (DebugEvent bVar, Object obj) and assigns them to the request and payload fields. The exception is when PatchProxy.isSupport says the call is redirected, in which case it dispatches and returns with the fields unassigned. log(bVar) either dispatches or forwards to logWithPayload with a null payload. logWithPayload either dispatches, or builds a DebugMessage and posts it through MessageBus.getInstance() only while NVGlobal.debug() is true. The logic is fine. The problem is purely that bVar and obj say nothing about their roles.

I am renaming the parameters to event and payload in all three methods, and updating the objArr arrays and call sites in the bodies to match. I considered also renaming the public field request to event, since the field and the constructor argument now differ. However, request is public and other code probably reads it, so renaming it would ripple outward. I am leaving the field names alone and limiting this to parameters, which are invisible to callers.

The one edge case is shadowing in the constructor. The parameter payload now has the same name as the field payload, so the assignment must read this.payload = payload. Without the this qualifier it would silently assign the parameter to itself. The objArr contents and order stay the same, so whatever PatchProxy receives is unchanged. The dispatch IDs (12803221, 3013177, 12065281) must not be touched. No other files need edits. A test should check that constructing a DebugMessage without an active redirect sets request and payload to the given values, and that log still results in a null payload.